The rewarded-video adapters call base-class hooks named onResume2, onPause2 and requestLoadOnce. These names do not match what the hooks are for: granting a reward, reporting a failed reward and reporting a click. The names mislead anyone who reads or adds an adapter. The hooks should be named for their meaning across every adapter, with no change in behaviour.

In the IronSource adapter, the click callback calls requestLoadOnce, although a click has nothing to do with loading. The rewarded callback calls onResume2. Both failure paths call onPause2 and then cancelLoad: the one where the demand-only ad is not available at show time, and the show-failure callback. Other adapters (FairBid, Facebook, InMobi, Fyber, Pangle, Unity, the MBridge one) use the same three hooks for the same events. The cause is naming, not logic.

I'll rename the hooks on RewardVideoAdapter2 to onRewardGranted, onRewardFailed and reportClickOnce, and update every caller. I won't add aliases, because the old names would stay around. In the same pass I'll rename errorTag to creativeTag, since it holds a creative or request id. I'll keep the order of calls exactly as it is, including onRewardFailed before cancelLoad here and the reverse order in Unity, so that only the names change. Callers that don't appear here still need a search. Tests should confirm that each SDK callback still reaches the same base hook, and that a click reports only once.